The collage screen and several related screens carry small bits of clutter that add nothing. One cast is written twice. Some divisions cast an operand that is already promoted to double. Layouts are registered through two throwaway width/height variables that only echo the square size. Elsewhere, bitmaps, canvases and display sizes are computed and never used, imports go unused, and one cast is repeated locally several times. This noise makes the cover-scaling and layout-registration code harder to read and review. I want it cleaned up with no change in behaviour: the same layouts, crops and dialogs as today.

In Collage, onActivityResult casts the "selection" extra to String[] twice in a row. The layout setup copies size into wid and heg and passes those to each of the seven layout constructors. In createCollage, the scale ratios d and e divide a double-cast source dimension by a double-cast wid or heg. None of this is wrong. Once the numerator is a double, the division is already floating-point, so the second cast does nothing. wid and heg in the setup block are just aliases for size.

I plan to pass size directly into the layout constructors, keep a single String[] cast, and drop the redundant denominator casts. That keeps d and e numerically identical, so the "smaller ratio covers the cell" rule and the 4000x3000 into 500x500 example still give 666x500. CollageInfo uses the same cover-scaling formula and a comment there says the preview and saved image crop alike. So I have to make the matching edit there too, to keep the two copies identical to read. I'd rather not factor the formula into a shared helper here, because this pass is purely cosmetic.

The same pass should sweep the other files. Memories and DrawViewer build a bitmap and canvas that are never used, and EditorViewer and DrawViewer query the display size and never read it. Their now-unused imports go with them. Memories' Cancel button can take its string and a null listener inline. PhotoAdapter recasts context to Activity in several places where an existing activity reference probably already serves; I should confirm that field exists and refers to the same object. Behaviour should be unchanged, so the test that matters is that collage output dimensions and crops match before and after.